The menu screen's drawing and key-handling code is harder to read than it should be. The static field passed to drawTiledHorizontal is called menuX, but it is not an x coordinate. It fills the frame-count slot and is always set to 5 once the menu images load. The confirm dialogs compare key codes against bare 49 and 50. Some comments still talk about "phase" and "previousPhase", which do not match the screen and returnScreen fields the code actually uses. There are also unused locals. I want this cleaned up with no change in behaviour.

Right now drawMenu draws five rows, starting at 208/5 and stepping 25. Each row goes through game.drawTiledHorizontal with menuX in the argument slot that other screens use for a column or frame count. The image-loading routine assigns 5 to it whether or not the loads succeed. The name menuX suggests a horizontal position, and that misleads anyone tracing the draw call. I'll rename it to a frame-count name. That matches how the same drawTiledHorizontal slot is named on the title screen (figFrameCount, pointerFrameCount), so the meaning carries across screens. The field is public static, so any other class that reads or writes MenuCanvas.menuX still needs a look and has to be updated in the same pass.

The dialog handlers for menuDialog 1 and 3 switch on raw 49 and 50. These are the codes for the 1 and 2 number keys, matching the "1.YES 2.NO" prompt. The class already extends Canvas, so the standard KEY_NUM1 and KEY_NUM2 constants are in scope. Those constants are 49 and 50, so switching to them keeps the case labels the same and the old comment explaining the numbers becomes unnecessary. I'll shorten that comment to just tie the keys to the prompt. The -5 and -7 soft-key cases don't map to a Canvas constant, so I'll leave them as literals. Grouping stays the same: -7 with 2 sets menuDialog to 0, and -5 with 1 either writes the save or resets TitleCanvas.loadState.

The comment in the selection-1 branch says the code enters "phase 20" and stores the current "phase" in previousPhase. The code actually writes game.gameState.returnScreen and game.gameState.screen. I'll reword it in terms of screen and returnScreen so it matches what it describes. The comment in the loader also names the field, so it has to follow the rename. Its point still holds: menuSelection resets only when every load succeeds, while the frame-count field is set after the try/catch regardless.

Two dead locals go. One is j in drawMenu, which is never used. The other is Exception error = e in the loader's catch block, which is assigned and then ignored. The catch still calls e.printStackTrace(), so failure handling is unchanged.

Nothing here should change what the user sees or how keys behave. A test, or at least a manual check, should confirm a few things. The five menu rows still draw with a count of 5 at the same y positions. In both confirm dialogs, pressing 1 (or the -5 key) still saves or returns to the title, and pressing 2 (or -7) still closes the dialog. If an image load throws, the field still ends up 5 while menuSelection keeps its previous value.